The Facebook login callback in the login view model layer refers to the Facebook SDK through short, unclear names: j_2, l_2, n, and bare a/f/c members on GraphRequest. Nobody can tell what it does or check it against the SDK. It should be written against the real Facebook SDK API, with the same behaviour. This matches how the rest of the login code is being brought onto the proper SDK types.

Today FacebookLoginCallback implements j_2. In onSuccess it casts the result to n and builds a GraphRequest through GraphRequest.a, passing the result's field a and a FacebookProfileCallback. It assigns a Bundle asking for "id, first_name, last_name, email, gender, birthday, location" straight to request.f, then calls request.c(). The cancel and error handlers are an untyped a() and a(l_2), both empty. From the way they are used, j_2 is the Facebook callback interface, l_2 is FacebookException, n is LoginResult, a is the access token, f is the parameters, and c() runs the request asynchronously. LoginViewModel already throws com.facebook.FacebookException where it used to throw a.c.l_2, and it holds a com.facebook.CallbackManager, so this class should use the same real names. I would rather map each name onto the documented SDK API than wrap or rename things locally.

The behaviour must not change. A null result is still skipped, the same field string is sent, and onCancel and onError stay empty. I keep onSuccess taking Object with a cast, because the interface is implemented raw. FacebookProfileCallback now has to accept a LoginResult, and that class probably needs a look. A test should check that a non-null LoginResult sends a me-request with exactly those fields through executeAsync, and that null sends nothing.